When the watch app refuses the bind (for example with a SecurityException), the watch stays unusable: every later connect attempt, including the retry the user is offered, reuses the half-made business object and never binds again. Also, once the watch app's service disconnects, asking whether the channel is open crashes instead of answering. A retry should really reconnect, and a lost service should read as a closed channel.

Today `getIns` assigns `business = new Business(context)` first and only then gets `SharkeyAidlHelper`, initialises the service through it and builds the channel and `businessWuHanImpl`. If any of that throws, `business` is already non-null, so every later call skips the whole block and hands back an instance whose service was never bound. Instead of adding a "bound" flag or a reset path, I'll create `business` as the last step of the block. A failure then leaves it null and the next call simply starts over. The static helpers assigned earlier in that block are overwritten on that next pass, so leftovers from a failed attempt probably don't matter. The doc comment changes to "first successful call".

`isChannelOpen` calls `getServService().queryChannelState()` directly and only catches `RemoteException`. After the watch app's service disconnects, `getServService()` can probably return null, and the resulting NullPointerException escapes the catch. I'll hold the returned `ServerAIDL` in a local and query it only when it is non-null, so a missing service gives false like a closed channel. A test should check that a connect attempt refused by bindService fails, that a retry after clearing the refusal connects, and that `isChannelOpen()` is false after `onServiceDisconnected`.